After a pay-success event, the course-continue screen schedules a list reload 2 seconds later. If the user closes the screen within that window, the reload still fires on a destroyed activity and may touch a detached presenter or released views. The pending reload should be cancelled when the screen is destroyed.

Right now the pay-success handler calls mRecyclerView.postDelayed with an anonymous Runnable that calls onRefreshData after 2000 ms. Nothing keeps a reference to it, so onDestroy cannot cancel it. onDestroy detaches the presenter, releases the CustomDialogBuilder and unregisters from EventBus, but the queued runnable still runs afterwards against a torn-down activity. Tapping back quickly after paying is enough to hit this.

I'll hoist the runnable into a final field, mPayRefreshRunnable, post that from the handler, and call mRecyclerView.removeCallbacks with it in onDestroy. Using the view's own queue fits because the post already goes through mRecyclerView, so no separate Handler is needed. A side effect is that several pay events share one runnable, and removeCallbacks cancels every pending post of it. The handler null-checks mRecyclerView but onDestroy won't, so it's probably worth checking it can't be null there. A test should send the pay event, destroy the activity within 2 seconds, and check that onRefreshData never runs.